The vehicle list screen is hard to read because some names don't match what they hold. The vehicle response and its data list are named as if they were generic or about incident types. In the location-services prompt, the dialog builder and the OK button's dialog argument are both called `d`, so one hides the other. I'd like clear, accurate names here, matching the cleanup in the other list screens, with no change in behaviour.

In the response callback of `VehicleListActivity`, the body is held in `commonResponse` and its list in `incidentTypeData`. Both names look like they were carried over from another screen. The logic itself is fine. A 200 or 201 response with a non-null body and non-null data goes to `setAdaptar`. Null data shows "No Active Vehicles Found!!" only when `isInitialLoad` is true, and otherwise paging stops silently. I'll rename these to `partyResponse` and `partyData`, which probably fits the response type better, and leave every branch exactly as it is.

The location check has a real readability trap. When both the network and GPS providers are off, the outer `android.app.AlertDialog.Builder` is named `d`. The positive-button lambda also takes a parameter `d`, and `d.dismiss()` inside it refers to the dialog interface, not the builder. It works, but the shadowing is confusing and the compiler probably warns about it. I'll rename the builder to `builder` rather than renaming the lambda parameter. That matches what `AlertListActivity` already uses, and that file is getting the same kind of tidy-up (`votingCount`, `queueCount`, `boothSend`, `message`). Because these are local renames only, nothing outside this function needs to change. A test should confirm the behaviour is unchanged: null data on the first load still shows the alert, later pages stay silent, and with both providers disabled the non-cancelable prompt still appears and its OK button opens the location settings.